The details screen test reaches its activity through a small static `create()` helper that only one test uses. A reader has to jump back up the class to see which extras — the tapped tile's left, top, width, height, the title and the image URL — set the start of the animation being checked. Inline the setup so the test reads top to bottom on its own, with no change in behaviour.

Right now `create()` builds an Intent for `DetailsActivity` with extras left 30, top 200, width 90, height 120, the title "Wallpaper 42" and the `IMAGE` URL. It then returns `Robolectric.buildActivity(...).create()`. `showsTheWallpaperGrowingFromTheTappedTile` is its only caller in the lines I can see, and that test is about the image growing from exactly that rectangle. Hiding the starting geometry in a helper makes the test's expectations harder to read against their inputs. I'll also search the rest of the class for other callers before deleting it.

The plan is to move the Intent construction and the `buildActivity(...).create()` call into the test body and drop the helper. The extras keep the same names and values, and the controller is still only created, not started or resumed. That means the pre-draw listener on `activity_details_iv_image` still attaches before any layout or draw. The `onScreen` helper stays, since it is reused for every recorded frame. Nothing else needs to change. The test should pass exactly as before, still asserting the drawn rectangles that `onScreen` records.